The static initializer in FileLogger builds its coroutine scope through a ScopeFactory helper instead of the standard kotlinx.coroutines scope builder. The logger's background scope should come straight from the coroutines library, so the code is easier to follow and depends on one less indirection.

FileLogger's static block makes a supervisor job with JobFactory.newSupervisorJob(), combines it with Dispatchers.getIO() through ContextOps.plus, and hands the result to ScopeFactory.create to get the shared scope. The scope is the only thing that matters here. I'll call the library's CoroutineScope builder from CoroutineScopeKt on the same combined context and add the import for CoroutineScopeKt. Because the context does not change, the supervisor job and the IO dispatcher stay the same. I'll leave the unbounded log channel and the defaultDispatcher lookup alone.

An edge case to keep in mind is that the library builder adds a Job when the context lacks one. The context here already carries the supervisor, so no second job should appear. ScopeFactory might add its own behaviour, which still needs checking, and so do any other callers it has. A test should check that the scope's job is still a supervisor and that queued lines still reach the file on the IO dispatcher.